In EmuWebView, the injected field named webViewSettings actually holds a DatabaseSession, and chromeClientSettings holds a ConfigProvider. These names no longer describe what the fields are, which misleads anyone reading or wiring the view. The fields should be named for the types they hold, and every place that assigns or reads them should follow. Behaviour must stay the same.

EmuWebView has two public fields that the component fills in through inject: webViewSettings, typed DatabaseSession and assigned from parent.databaseSession(), and chromeClientSettings, typed ConfigProvider and assigned from parent.configProvider(). The names look left over from an earlier role. Inside the view, both are passed to HttpClientFactory.createBuilder, and chromeClientSettings is also handed to the StbWebChromeClient constructor. Naming them databaseSession and configProvider makes them match their types and the parent accessors that supply them.

This is a pure rename. The types, the order of arguments to createBuilder, and the StbWebChromeClient call all stay the same. Because the fields are public and set from outside, WebFragmentComponent.inject has to change in the same step. Any other reader of these fields, such as other component implementations or tests, probably needs the same update, and a project-wide search should confirm it. The compiler will catch any reference I miss. A test only needs to check that inject still fills both fields and that the view still builds its HTTP client and chrome client without errors.